In DocumentPainter, the focus-stepping loop and the key/command handling for scrollable items and form entries use local names that mislead or say nothing. Examples are `visible` for a width, `ret`, `res`, `de`, and `k` or `iterator` for a row in a loop. Anyone changing checkbox toggling, radio-group clearing, link opening or option flipping has to work out what each variable holds before touching it. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so these paths are easier to review and to change safely.

The focus-search loop reads several parallel arrays from `item` for each entry: `subKinds`, `xs`, `ys`, `widths` and `heights`. The value read from `item.widths[index]` is stored in a short called `visible`. A few lines later it is tested as `visible != 0` beside `extent != 0`. That reads like a visibility flag, but it is really the entry's width. An entry counts only when it has a non-zero width and a non-zero height. Naming it `width` matches the array and the sibling `extent`, and makes the zero-size rule plain.

Further down, in the command handler, the result of `stepCursor(item, command, repeatCount)` is held in `ret`. The comment nearby says only step results 1 and 2 trigger `releaseLock()`. Calling it `stepResult` ties the comparison to that comment. In the kind 4 branch, `res` is the array returned by `currentFieldInfo(item)`. Its slots are read as URL, method, an argument passed on to `openUrlIn`, and a cache index, which together describe a link target. So `link` is a better name than `res`, and every use of the array, including `res[2]` in the `openUrlIn` call, has to change with it or the branch will not compile.

Under kind 12, several sub-cases fetch `(Row)item.rows.elementAt(index)` into `k`. I will call it `row` in each case: the checkbox toggle, the radio selection and the history case. These are separate block scopes, so using the same name in each causes no shadowing. In the radio case the inner loop variable is named `iterator`, which is confusing next to the outer row. The loop does not use an Iterator at all; it indexes with `elementAt(i)`. Naming it `member` fits the group-clearing logic. Each row in the same group with type 12, subtype 3, a different index and a value accepted by `Bytes.matchesValue` gets its flag cleared. In the option-toggle case, `de` holds the first element of a row's `options` vector, and its slot 1 is a Boolean that gets flipped, so `option` describes it.

Every change here is a local rename inside a block. There are no fields, signatures or public names involved, so no other file needs to change. I have to be careful that no new name clashes with another variable in the same scope. In the kind 4 block, `url`, `method` and `cacheIndex` are already declared and `link` is not. In the kind 12 cases, `index`, `size` and `i` are in scope, and I need to confirm nothing else called `row`, `member` or `option` is visible there. The loop comment about `stepCount++ > 0` and the check order stay as they are. The short-circuit order in each condition and every comparison value stay the same as well.

I am not choosing a bigger restructuring, such as pulling the kind 12 sub-cases into helper methods. That would make the change harder to check and could quietly alter the early returns. A rename only touches names and keeps the control flow identical.

To check the result, existing behaviour tests should pass unchanged. Stepping focus should still skip the first examined entry and any zero-width or zero-height entry. Toggling a checkbox should still flip `flag` and submit only when `notify` is set. Selecting an unchecked radio should clear the other matching members of its group, while selecting an already checked one should do nothing. Activating a link should still call `openUrlIn` with the same URL, method and argument.